The utility class behind DefaultPrivacyProvider's EEA location check has a meaningless name, and so do its methods. That makes the country lookup hard to read and easy to misuse. Give the class and its country, device-id and OS-language methods descriptive names, and keep behaviour unchanged.

Today locationInEeaOrUnknown calls zD_2.FrX(context) to get the country and returns true when it is empty or in EEA. The helper's own doc says FrX gives the SIM's lower-case ISO country, falls back to the locale, and gives "" when unknown. Nothing in the name tells a reader any of that. The same class also holds onRJt, a persisted device id, and tU, the OS language. I am renaming the class to DeviceInfoHelper and the methods to getCountry, getDeviceId and getOsLanguage. I keep the bodies unchanged so the empty-means-unknown rule still holds.

I choose plain renames over wrapping the old names. Keeping aliases would leave the opaque names in use, and the other helpers are getting the same treatment, for example in SdkBridge. Every caller needs its import and call site updated, and other callers probably exist beyond the ones I know of, so a full search is needed. A test should check that an empty country and an EEA code both yield true, and that a non-EEA code yields false.